The MDBF packet and netty classes this code depends on have had their accessors renamed. Record cursors move with moveToRecord instead of moveTo, and the trade netty client's listener getter is now getResponseListener instead of getRespListener. Until the call sites follow, this options trading fragment does not compile. That breaks the build and blocks the order, position and combination loading paths and the logout button. The wanted result is a fragment that builds against the renamed APIs and behaves exactly as before.

This fragment walks MDBF record packets in three places: the order query loop over orderPacket, the position loop over packet that fills optionInfos, and the group position loop over packetNew. Each loop calls moveTo(i) before reading fields with getString and getInt. The btn_unLogin handler casts app.mTradeqqNet.nettyClient to BaseOptTradeNettyNet, calls getRespListener(), casts the result to OptTradeMDBFRespListener and clears its netty with setNetty(null). Only then does it close the connection. The packet and netty classes now expose moveToRecord and getResponseListener, so all four call sites need the new names.

The rest of the project is already moving the same way. NettyManager now calls getResponseListener, and the risk-check activities, OrderStockFragment, CombinationFragment and TradeOptionsFragment_HuaRong now call moveToRecord. I could add deprecated moveTo and getRespListener aliases to the base classes, but keeping one name per operation is cleaner, so I'll update the call sites and not keep aliases.

The meaning of each call stays the same. The loops still run from 0 to getRecordCount() minus one, read the same field indices and start xuhao at i + 1. Logout still clears the listener's netty before closeConnect. I don't expect any new edge cases. I still need to search the rest of the project for leftover moveTo or getRespListener calls, since other files are changing too. There's little logic here to unit test, so the key check is that the build compiles. After that, a quick run should confirm that positions, orders and group positions load with the right field values and that logout still disconnects cleanly.